The state classes in app.state, starting with GeofenceListState, refer to their store contract and their null and equality helpers through opaque names: the interface g9.c_2 and the methods j8.m_2.g and j8.m_2.c. Nobody can tell from reading them what contract they fulfil or what checks they run. They should refer to the ReKotlin state type and the Kotlin intrinsics by their real names, so the code is readable and maintainable, and their behaviour must not change.

GeofenceListState currently implements g9.c_2 and calls j8.m_2.g(geofences, "geofences") in both the constructor and copy. In equals it uses j8.m_2.c to compare geofences and error. The call shapes tell me what they are. One throws on a null parameter and takes the parameter's name. The other is a null-tolerant equality check. Together they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The interface is the store's state marker, org.rekotlin.StateType. I could rename these helpers one by one, but that would leave the classes depending on unclear aliases. Pointing straight at the library types keeps the meaning obvious. The semantics should stay identical. A null geofences still fails fast, as the doc comment requires because hashCode dereferences it. A null error still compares equal only to another null error.

This can't be done one class at a time. RouteState, GeofenceStatsState, RidesListState, NewBikeSubscriptionState, InviteListState and probably other state classes use the same aliases. Every reducer or store that is typed against g9.c_2 probably needs to move to StateType as well, and I still need to check that. Tests should pin three things. The constructor and copy must throw when given a null list. equals must be true for states with equal lists and both errors null, and false when only one error is null. Each state must be assignable to StateType.